In ReservationsListCollector and across the app, setVisibility is called with bare numbers like 0 and 8, which readers have to decode as visible or gone. The calls should say View.VISIBLE or View.GONE, with behaviour left exactly as it is, so the code is easier to read and review.

In ReservationsListCollector the collector updates the reservations list fragment through its binding. It hides emptyView with setVisibility(8) and shows button and group with setVisibility(0). These numbers match View.GONE and View.VISIBLE, so behaviour is right, but readers must know that mapping. The same pattern shows up in the other collectors, adapters, the app bar, the navigation listener and the web client. One Kotlin dialog fragment even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. I want every call site swapped over, not only this file.

The fix is a plain substitution with the View constants. Their values are identical, so runtime behaviour cannot change. I will leave the surrounding Integer.parseInt("0") calls and null checks untouched. View is already used as a type in this file, so it is probably imported already, but each other file still needs a check for that import. There is no logic to test. A build plus a quick check that views still show and hide as before is enough.